When a recipe is tracked for the first time, the track animation screen cannot tell that this is the first track, because that result is computed and then discarded. It should be able to know this. Also, an addition that the screen returns from the add flow should be tracked the same way the track button tracks it.

At present, after a successful track, when wasTracked is false, RecipeViewModel calls isFirstTrackAnimationUseCase() and ignores what it returns. It then sends CourseKey(state.courseId) on dialogEvents. The animation screen's arguments only carry courseId, so it cannot show first-track behaviour. The fix is to pass the use case's result into CourseKey as isFirstTrack. That field defaults to false, so other places that build a CourseKey keep working. The directions then put it into the bundle next to courseId. The call stays inside the !wasTracked branch, so a course that is already tracked still gets no dialog.

For the add flow, the screen hands back an untyped value. I add a thin entry point, addRecipeToDiary(details: Any), that forwards to onRecipeConfirmClick with currentContentType. It uses a safe cast to CourseDetailsState.Default. If the payload is the wrong type, null reaches onRecipeConfirmClick, and how it handles null still needs a look. Tests should pin down two things: the event carries the flag when the use case returns true, and the add-flow path ends up in the same confirm handling.